In the image preview/crop screen, only the first image gets a scale baseline. Later images never get one, so scaling them is not detected as the user having changed the crop. Each image should get its own starting scale on its first scale event, while the chosen aspect ratio stays fixed from the first image. Separately, the square-crop mode passed in the fragment arguments is never read.

Right now, in onScale, the block guarded by selectedRatio == -1f does four things. It clamps the target aspect ratio, records lastAspectRatio, captures currImageOriginalScale from mImageView.getCurrentScale(), and sets selectedRatio. Once selectedRatio is set, that block never runs again. So when a later image loads and currImageOriginalScale is presumably reset to -1f, the baseline is never re-captured. The later check on currImageOriginalScale != -1f then stays false, and isScaleImage tracking for that cropEntry is skipped. The fix is to pull the baseline capture into its own guard on currImageOriginalScale == -1f. The ratio stays fixed once for the whole session, and the baseline is set once per image. I still need to confirm that the image-load path really resets currImageOriginalScale to -1f. If it doesn't, this fix changes nothing.

While I'm in beforeInit, I also read squareCrop from the ARGS_MODE boolean, defaulting to false, next to forceAspect. A test should load two images, scale each one, and check two things: selectedRatio keeps the first image's value, and the second image's baseline equals its own first scale, so that its scale change gets recorded.